Several Robolectric test classes each build their own fake "device app" by hand. Each one makes a PackageInfo and ApplicationInfo, installs it, and registers a launcher activity. Some also write the clone into the app list. The copies are drifting apart. This should live in one shared place so that each test states only what differs for it.

In this test, deviceApp creates a temp apk file. It then fills a PackageInfo with the package name, versionCode 3 and the apk as sourceDir, installs it through the shadow PackageManager, and adds a pkg + ".Main" activity with a MAIN/LAUNCHER intent filter. StartApp, LockAndPrivateSpaceTest and AddGameActivityTest repeat almost the same steps, with small differences: a label, versionCode 1 or unset, an apk built as a zip holding classes.dex, an optional launcher, and a VersionManager list entry. The duplication is the problem. A fix to how fake apps are installed would have to be made in every copy.

I'm moving these steps into a shared helper class in com.galtenor.cloneapp, named Clones, and each test calls it. Here the call is Clones.deviceApp(app, pkg, apk, 3). It keeps the temp file and versionCode 3 that the test had, and the method still returns apk.getPath(). That probably leaves the behaviour the assertions depend on unchanged. The ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports are no longer needed, so they go. I still need to check that shadowOf and Intent remain in use elsewhere in this file. The existing EngineSpaceTest cases should pass unchanged, which confirms the helper installs the same app.